When the switches file turns on mobile SMS binding, a player who opens the binding from the charge rows can fill in name, ID number and mobile and ask for a verification code. The server then answers that the code was sent, but the game only shows a scrolling tip. No form appears where the code can be typed, so the binding cannot be finished and charging stays blocked by verification. Once the code has been sent, the player should be asked for it, and entering it should complete the binding.

In GameEngine, the MSG_SERVER_MOBILE_SMS_BIND handler reads one result byte and sets m_smsBound only when that byte equals 1. It then shows the tip string. Any other value is treated simply as "not bound". The protocol has a third outcome, though: the code was sent and the client should now collect it. Because the handler treats that case like a refusal, nothing moves the player from the bind form to a code entry, and needVerify() stays true.

I plan to keep the byte in a local op and still set m_smsBound from op == 1. The tip is shown for every outcome as before. When op is 2, I call goInput(Const.FORM_USER_VERIFY_SMS_CODE). I prefer this to opening the code form from the bind form's submit button, because the client can't know at submit time whether the server accepted the mobile. A bad number must lead to a refusal with no code form. So the server's answer has to decide what opens next. A wrong code should go through the same handler with result 0, show the tip and leave needVerify() true so the player can try again. I still need to check how the code form submits its value and what the server sends back.

For the test, I'll add smsBinding to ShopTest. It sets the play.smsVerify property so the test harness behaves as if the switches file enabled binding. The Play side probably needs to honour that property. The test should cover four steps: a wrong mobile stores no smsCode on the session, the right mobile stores one, a wrong code leaves needVerify() true, and the stored code clears it. The property must be cleared in finally so other tests are not affected.